When a user picks a different city in the city/town selection screen, the town label switches to "Tüm ilçeler" but the old city's town id stays selected, so the bottom bar still sends that stale town id. Changing city should clear the town id as well. Otherwise results get filtered by a town that does not belong to the new city.

In `CitySelectionDialog`, picking a city whose name differs from the current one resets `selectedTownName` to "Tüm ilçeler" only when `selectedCityId` is not 0. `selectedTownId` is never touched, and the comment there admits the bottom bar keeps sending the old id. The dialog's selection handler probably has no access to `selectedTownId`, so I clear it where the state lives, in `CityTownSelectionScreen`. I add a remembered `lastCityId` and a `LaunchedEffect` keyed on `selectedCityId.value`. When the value moves away from a previous non-zero id, it sets `selectedTownId` to null, then records the new id. On first composition `lastCityId` equals the current id, so a preselected town from `selectedAddress` survives. The 0 guard mirrors the dialog's own rule.

I also update the dialog comment to say the screen handles the id. A test should check three things: switching from city A to city B nulls the town id, reopening the screen keeps the preselected town, and choosing a city while the id is 0 leaves the town id alone. It is worth checking whether `city?.id` can be null, because a null id would not be caught by the 0 guard.